The album list screen can crash when the user leaves it while albums are still loading. When the load finishes after the fragment's view is gone, hiding the loading indicator fails. Finishing a load late should be harmless and should not take down the app.

In both album-loading paths of AlbumListFragment, the callback posted to the UI thread clears the adapter's data, adds the new list, calls notifyDataSetChanged, and then unconditionally calls loading.setVisibility(View.GONE). The loading view reference is probably nulled when the view is destroyed, perhaps by a view-binding teardown in BaseFragmentV4 that I still need to check. So a load that completes after the user navigates away dereferences null. The simplest fix is a null check around the visibility call in both callbacks. I'm not adding an isAdded() bail-out or cancelling the work, because a recreated view starts its own load and shows the indicator again anyway.

Updating the adapter while detached seems harmless, but I should confirm the adapter itself survives view destruction. A test should destroy the view before the load callback runs and then assert that nothing crashes.